When the host player changes playback rate or toggles Dolby during a cast video, subscribed phones are never told, so their controls show stale state. Those changes should be forwarded to phones as notifications, the same way other playback events already are, and covered by a regression test.

In PSCallback, changeRate(position, rate) and changeDolby(position, dolby) have empty bodies today. The host's 124 (rate) and 122 (Dolby) callbacks arrive and are dropped silently. Phones subscribed to "MobileNotify" and "PrivateServer" therefore never learn about them. The simplest fix copies the pattern of the neighbouring callbacks. Each method logs with MSLog under MS_TO_PHONE, then hands the current session from MultiScreenHelper to PSCallbackInfoManager's changeRate or changeDolby. The manager has to build and send the messages, so it probably still needs a look to confirm those methods exist and produce the expected JSON fields.

In ModuleServiceTest I add b13. It pushes a DLNA video, subscribes, fetches the callback via 117 and starts play with 118. It then sends 124 with rate 1.5f and waits for "player_rate":1.5 on MobileNotify. After that it sends 122 with TRUE and waits for "dolby_state":1, which arrives under LandeRelNotify rather than MobileNotify. The test should pin the float formatting and the mapping of the boolean to 1. On failure it prints the events it did receive.